The check-in screen's code labels columns of the checkin table wrongly. Comments and local variables treat column 5 as "recurring" or "note" and column 6 as "note", but column 5 holds the client's phone and column 6 holds the booked service. This makes the day-events listing and the free-seat checks used when moving or placing an entry hard to follow, and invites mistakes in later edits. The code should name these values after what they actually hold. What the screen shows and how the free-seat test behaves must stay exactly as they are.

The view reads checkin rows by column position. In the day-events listing it takes column 2 as time and column 4 as name. It then calls column 6 "tempNote" and column 5 "tempRecurring", and passes them to DataProviderDayEvents in that order after time and name. The comment above the query says 5 is recurring and 6 is note. In the two seat-availability checks, it reads column 5 from the readEvent cursor into "tempNoteRecurring", and a seat counts as free only when that value and the name are both empty strings. The code works. The trouble is that the names don't match the data: column 5 is the phone number and column 6 is the service. Anyone reading the free-seat check would think it tests a note field.

I'll rename rather than restructure. Reading by column name through getColumnIndex would be more robust, and the comment itself warns that positional reads depend on column order. That is a separate change, though, and it touches the schema contract. Here I want to correct the vocabulary without changing behaviour. So the indices stay as they are: 2, 4, 5 and 6 in the listing, and 4 and 5 in both checks. The order of arguments to DataProviderDayEvents stays the same, and so does the apostrophe stripping on name and on column 6. The renames are tempNote to tempService, tempRecurring to tempPhone, and tempNoteRecurring to tempPhoneRecurring in both checks. The comments change to match: the column map becomes 5 phone and 6 service, the stripping note says name and service, and the free-seat explanation says name and phone. The name "tempNameRecurring" keeps its unclear suffix. It still reads column 4, the name, so I'll leave it alone.

Nothing outside these spots should need edits, since only locals and comments change. It's still worth checking whether DataProviderDayEvents's own field or parameter names also say note or recurring for these slots. If they do, a matching rename there would be a separate follow-up.

A test should pin down that behaviour is unchanged. A listed day event should receive column 6, with apostrophes removed, as its third value and column 5 as its fourth. A seat should be reported free only when columns 4 and 5 of the looked-up row are both empty. It should be reported taken when either one holds text, for example a phone number with an empty name.